The cart screen has fallen out of step with the code around it and no longer compiles. It still refers to the old names for the cart layout's list and view-model binding, the list adapter's clear and add calls, and the navigator's voucher-picking entry point. Its snackbar helper also calls a method that does not exist, so messages could never appear. The cart must build and behave as before: products, then cart rules, then a totals row when there are products. The voucher dialog must open voucher selection for a result, and snackbar messages must show.

CartFragment sets up its list through binding.recyclerView, hands the view model to the layout with binding.setViewModel, and fills the adapter in bindCart with adapter.clear and adapter.add. The voucher dialog calls getNavigator().openVoucherList(VOUCHER_REQUEST_CODE), and showSnackbar ends with a call to .e() on the Snackbar, which is simply wrong. The shared pieces have moved on. The adapter base now exposes clearItems and addItem; CategoryFragment is being switched to those same names, so the rename is probably in a shared adapter class. The cart layout's list id and its binding variable are now itemList and cartItem. The navigator's method for picking a voucher for a result is openVouchersForResult. Until the fragment uses these names, the project does not build.

I am only aligning names here, with no change to behaviour. I am not adding compatibility aliases to the adapter or navigator, because other screens are already moving to the new names and keeping both would leave two spellings of the same API. bindCart keeps its logic. It clears first, returns early on a null cart, adds each product and each cart rule when the lists are non-null, and appends CartTotals.fromCart(cart) only when the product list has at least one entry. The snackbar fix is a plain .show() with LENGTH_LONG.

I still need to check the cart layout XML to confirm the list id is itemList and the variable is named cartItem with the CartViewModel type, since a mismatch would only surface as a binding compile error. A test should confirm that the fragment builds and that bindCart produces products, rules and totals in that order. It should confirm there is no totals row for an empty product list and an empty list for a null cart. It should also confirm that choosing a voucher launches selection with VOUCHER_REQUEST_CODE and the result reaches onActivityResult, and that showSnackbar actually displays its message.